The traveler login task does not compile against the current account code: the login type is stored as a string now, but the task still treats the user's bo type as an int. Its activity lookup and login-saving steps also cannot be reached from code or tests in the same package. I want it building and reachable.

Today saveLoginInfo reads the account type from travelerInfo and passes it to TravelerInfo.getUserBoType. It keeps the result in an int and hands that to AccountDataSaver's setLoginType. The helper's return type is probably a String now, and setLoginType probably takes that String, so the int local is what breaks. I change only the local to String rather than converting back to a number. Parsing would add a failure path and would lose a value that is not numeric. The registerSource and source lookups and the handleLoginResult call stay as they are.

getActivity and saveLoginInfo are private. I relax both to package-private so that same-package code, likely the finish runnable or a test, can call them directly without making them public. getActivity still returns null when activityRef is null. I still need to check that getUserBoType's new return type matches setLoginType's parameter. A test should pin that the string bo type for a given account type reaches setLoginType unchanged.